The code uses a project-local single-method callback type, `ValueCallback`, for value-delivering callbacks. It is used in the camera fragment's detection animator, the navigatable-view contract, the UIFramework interface, SdkClient and several fragments. We want all of these to use the standard AndroidX callback type instead, so that host apps and SDK code share one familiar interface rather than a project-specific one.

In this camera fragment, `WaitingDetectionAnimator` takes a `ValueCallback<Integer>` in `stop`. It hands the callback to `stopInUIThread`, either directly on the main looper or otherwise through the branch that isn't the main-thread one. It stores the callback in `mStoppedCallback`, and `doStop` later reads it, nulls the field and invokes it with a result code. When a stop is already pending, `stopInUIThread` calls `accept(-1)` immediately. The only thing these paths need from the type is a single `accept` method. `androidx.core.util.Consumer` offers exactly that, so swapping the import and the declared types leaves every call site unchanged. I'm choosing the AndroidX type over `java.util.function.Consumer`, probably because the java one can need a higher minimum API level. The AndroidX one has no such concern.

This can't be done in one file alone. Any method signature that callers pass callbacks into has to change together with them: `NavigatableView.setHiddenCallback`, `UIFramework.freshToken`, `showMessageBox` and `showCriticalErrorBox`, plus the `SdkClient` entry points. Anonymous classes and lambdas written against `ValueCallback` still need a look, to be sure they type-check as `Consumer`. That includes the `MedicalBeautyFragment` constructor argument in `AvatarUIFramework`. Once nothing references the old type, it can probably go. A test should pin down that `stop` still calls back exactly once. It should also check that a repeated stop still gets `-1`.